In the voice room personal card, the "more" icon's menu (report / kick) and the lucky-money dialog's close action are wired to outdated names. The more icon should open the report/kick popup with a callback bound to the personal dialog, and closing the lucky-money dialog should simply dismiss it.

ActionClickListener switches on an action code. For code 0 it casts the target to VoiceRoomPersonalDialog, anchors a MoreAttachPopup at binding.ivMore, shows it, and then sets a MoreAttachCallback. Any other code routes to OpenLuckyMoneyDialog.f with the view. The binding field for the icon is probably now called moreIcon, and the callback class is MoreAttachActionCallback. Its constructor is moving from taking a SeatProfileDialog to taking a VoiceRoomPersonalDialog, which matches the dialog this listener already has. So I rename the anchor reference and construct MoreAttachActionCallback(popup, dialog). I keep the callback attached after show(), as the existing comment describes.

For the lucky-money branch, I call dismiss() directly on the casted dialog. That is clearer than going through the unclear static f helper. I still need to confirm f did nothing beyond dismissing before I drop it, and check for other callers. A test should check two things: code 0 shows the popup anchored at the more icon, and any other code dismisses the lucky-money dialog.